The club tab test reaches into each ViewPager page's fragment by hand to find its parenting list, then polls until the list fills. The lookup duplicates logic, and the inline wait makes failures vague. The test should get a loaded page's list cleanly and assert plainly that real rows exist.

Right now, for each page in the loop, the test calls instantiateItem on the club ViewPager's adapter and casts the result to a support Fragment. It then digs R.id.rv_parenting out of that fragment's view and calls Ui.until, waiting for a view holder at position 0 and for an item count above footers(list). That works, but it is a long cast chain, and it probably repeats what other tests in this class do. The condition is also hidden inside the wait: if the list loads but only has footer rows, the failure reads as a timeout, not as a failed assertion.

I'll use a clubPage(club, page) helper that returns the RecyclerView for the page we're already on and only waits for the first row to bind. After that, I assert directly that getItemCount is greater than footers(list). That way an empty-but-bound list fails clearly. I still need to check that clubPage exists with this signature and waits for position 0.